Wake-up alarms for duty shifts that start shortly after midnight, such as a night shift beginning at 0:30, come out wrong. Both the alarm time and the "Beginn" text shown with it should match the real start, for example "0:30 Uhr".

The start time is stored in `next.begin` as an integer HHMM with no leading zero. Right now `BootService` turns it into text with `String.valueOf` and only special-cases a length of 3, meaning a one-digit hour. A start of 0:30 is the integer 30, so the string is "30" with length 2. It falls into the other branch, which is built for four digits, and probably misparses or fails there. The display string `bgTime` is built the same way, so it has the same fault.

Padding to at least three digits with `String.format("%03d", ...)` fixes this without touching the two-way branching. 30 becomes "030", 0:30, and 0 becomes "000", 0:00. Three- and four-digit values are unchanged. I reuse the padded `strBeginTime` for `bgTime` so both stay in sync. `AlarmReceiver` has the same parsing for the follow-up alarm and needs the same padding. A test should check that a 0030 shift gives "Beginn: 0:30 Uhr" in the first alarm and again in the follow-up alarm.